The ranged-weapon test checks an arrow fired by a mod weapon, but it only checks the arrow's motion and its pickup status. Other properties that matter to gameplay can drift without any test failing. These are the arrow's base damage, its knockback strength, whether it is a critical hit, and whether it is silent. The test should also pin down those values, so that a regeneration or refactor of the weapon code cannot quietly change how its arrows behave.

Right now the arrow loop in RangedItemsTest checks that each arrow has the expected entity type and a SpriteRenderer. It compares the motion vector to {-2.6, 0, 0} through a private assertArrayEquals(double[], double[]) helper that forwards to JUnit with a 1e-5 delta. It then checks pickup status on its own with assertEquals. Damage (func_70242_d), knockback (getKnockbackStrength), the critical flag (func_70241_g) and the silent flag (func_174814_R) are never checked, so the weapon could fire arrows with different stats and the test would still pass.

I want to fold pickup status and those four values into one Object[] comparison: DISALLOWED, 0.5, 0, true, true. This keeps the assertion compact and matches the Object[] style the items test already uses for food properties. The boxed types need care. Damage is a double, so I expect 0.5 as a Double. Knockback is an int, so I expect 0 as an Integer. Writing 0.0 or 0.5f would fail on equals even though the numbers look the same.

A generic Object[] assertArrayEquals does not fit the private double[] helper. So I will drop the helper and statically import JUnit's assertArrayEquals instead. The motion check then passes the 1e-5 delta explicitly. That keeps the same tolerance, which matters because -2.6 is probably not reached exactly in floating point.

The rest of the loop stays as it is: the played-sound checks and the tick afterward. The new expectations should hold for every arrow type in the loop, since they all go through the same assertion.